Our tests open the app's SharedPreferences with a bare 0 as the mode argument. That literal hides intent and reads like a magic number. The tests that seed or check the "THRESHOLD" preference should state the private mode by its named constant, so readers see at once which store and access mode are meant.

In AdsTest, fbFirstDecidesWhichNetworkIsPreferred writes "THRESHOLD" = 1 into the preferences named after the package, opened with mode 0. ShellTest reads "THRESHOLD" from the same store with mode 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability, and matching how the rest of the codebase probably opens this store. I use the framework's Context.MODE_PRIVATE, which means importing android.content.Context in AdsTest, instead of adding a local constant or helper. The framework name is what Android developers already know.

Other callers in the project, production code included, probably pass 0 as well. I still need to grep for getSharedPreferences calls with a literal mode and update them the same way. No new test is needed. The existing assertions on the threshold value must pass unchanged, and that passing is the proof that the named constant reaches the same store.